The profile weight screen crashes when a successful weight response is missing one of the start, current or goal weights. This happens, for example, for a user who has not set a goal yet. Today the screen assumes all three values are present on success. It should still open normally and show the values it has, the dates and the status. The progress bar and the "remaining" text should be filled in only when all three weights are known. A partly filled profile must not take down the app.

In the observer on the weight resource, the Success branch runs it.data!!.run. Inside that block the code sets the start date, the latest update date (with an empty-value fallback), the progress max and progress, the remaining text and the goal/maintain status. The max is computed from startWeight!!.roundToInt() minus goalWeight!!.roundToInt(). The progress is startWeight!! minus currentWeight!!. So any null among the three weights throws a NullPointerException and stops the whole screen. The existing comment even says the !! calls throw in that case. The current and goal TextViews are already bound from nullable values before this branch, so only the progress and remaining pieces depend on all three numbers.

My plan is to wrap the max, setProgress and remainingTv assignments in a single check that startWeight, currentWeight and goalWeight are all non-null. The dates and the getStatus(weightStatus) call stay outside the check, so they still update. I'm keeping the outer it.data!! because Success is still expected to carry data, and I'm changing the comment to say so. I'm leaving the !! inside the guarded block as they are. These look like properties read through run, where smart casts may not apply, and inside the guard they can't throw. A per-field default such as zero would be the wrong fix, because it would draw a misleading progress bar. Hiding the views could come later, but I'm not changing visibility here. When a value is missing, the progress view and remainingTv just keep whatever they showed before, probably their layout defaults.

A test should feed a Success whose goalWeight is null and check that the fragment doesn't crash and that the dates and status are still set. It should repeat this for a null startWeight and a null currentWeight. A second test should use all three values present, for example start 80, current 76 and some goal. It should check that the progress is 4 and that the remaining text is still produced.